After the ordered song list is fetched in the KTV room, the map from song ID to ordered item ends up holding only the currently playing song, not every song in the list. Lookups by song ID for queued songs fail. The map should reflect the whole fetched order list.

Inside the loop over orderList, each pass clears id2OrderItemMap and then puts only curPlayingSongInfo under its own song ID. The loop variable info is never stored. However many songs are ordered, the map ends up with one entry, and that entry is the current song instead of the list's contents. Anything that looks up an ordered item by song ID probably gets null for every queued song. If curPlayingSongInfo is null when the list arrives, the put would also throw.

The fix is to clear the map once, before the loop, and put info.getSongId() → info on each pass. Clearing once still drops entries for songs that have left the list, so stale IDs do not linger. I won't add curPlayingSongInfo to the map separately. If it is in orderList it is covered already, and whether it belongs there otherwise still needs a look. A test should fetch a list of several songs and check that the map holds exactly those IDs, each mapped to its item. A second fetch with fewer songs should leave out the removed IDs.